Every Robolectric test class in the app keeps its own helper for polling until a condition holds while the main looper runs, and its own way of reading a dialog's message. These go by different names (await, until, waitFor, waitUntil), with different step sizes, timeouts and failure messages. Some test bases also carry their own copies. The sleep screen tests and the others should share one polling routine and one dialog-text reader from the common test base. That way timing fixes happen in one place and the tests read alike.

Right now this sleep test calls await(...) to wait until the video path is set, the hour label changes, or the screen finishes. It calls dialogText() with no argument to read the reveille price dialog. Elsewhere the same idea is copied several times. GiftCardPayTest has a private await that sleeps 20 ms and idles the main looper, up to 500 times. TtpFlowTest has until, taking a Callable, at 25 ms up to 400 times. PetActivityTest has waitUntil, which sleeps 50 ms and idles the looper for 50 ms, up to 400 times, and fails with "timed out". DressRoomActivityTest leans on a ShopsHost base for waitFor, message() and click. The copies drift apart and hide how long a test may wait.

I will switch this file to the shared waitUntil and to dialogText(R.id.txtMessage) on the common Host base, which I expect SleepActivityTest's Day base to extend. That needs checking, as does where Day's own await and dialogText() come from, since they should go once nothing uses them. The text view id is now passed in because not every dialog uses txtMessage. TtpFlowTest reads ttp_tv_msg, so a zero-argument form tied to one id would not fit.

The shared helper has to keep the behaviour these tests rely on. It must run real time forward, so threads and timers such as the 1500 ms rest can finish, and it must idle the main looper between checks. It must also assert at the end rather than return quietly. The existing assertions after each wait should still hold unchanged, and the hour check should still see "1" and "29".